The size constants for the labels and arrangements on Screen1 are named after their raw numbers (neg2, neg1005, neg1030Width, neg1030Height). The init routines read as "set Height to neg1005", which tells a maintainer nothing about the intended layout. They have to recall App Inventor's encoding of special size values to tell a fill-parent width from a percentage height. I want these constants named for what they mean in the layout, so the sizing of Label2, Label3, rightwrong and HorizontalArrangement2 is clear when reading the code. Runtime behaviour and the actual values must not change.

Today the class declares four static final IntNum fields whose names just spell out their values. neg2 holds -2, neg1005 holds -1005, and neg1030Width and neg1030Height both hold -1030. They are filled in the static initialiser with IntNum.make and passed to runtime.setAndCoerceProperty$Ex as Height or Width values, always with symNumber as the type. neg2 is the Width for Label2, rightwrong and HorizontalArrangement2. neg1005 is the Height for rightwrong. neg1030Height is the Height for Label2. neg1030Width is the Width for Label3.

The problem is readability, not correctness. In App Inventor's sizing convention, as I understand it, -2 means fill parent, and a value of -1000 minus n means n percent of the screen. So -1005 is five percent and -1030 is thirty percent. Nothing in the current names says this. Someone changing the layout has to decode every value by hand, and a name like neg1005 looks like an arbitrary magic number. The fix is to rename each field after its meaning: fillParent, fivePercentHeight, thirtyPercentWidth and thirtyPercentHeight. I want the numeric values left exactly as they are.

I considered merging neg1030Width and neg1030Height into one thirty-percent constant, since they hold the same number. I'm keeping them separate. One is used only for a width and the other only for a height, and the percentage is taken against a different screen dimension in each case. Naming them thirtyPercentWidth and thirtyPercentHeight records that. A later change to one dimension then can't silently change the other. For the same reason, fivePercentHeight carries the axis in its name, because it is only used for Height. fillParent has no axis because -2 means the same thing for width and height, and it is in fact only used for widths here. I'm also not adding a helper that computes -1000 minus n. The values are fixed layout choices, and a named constant is the least invasive way to document them.

The rename touches each field in three places: the declaration, the assignment in the static initialiser, and every use in the init methods. The uses are in label2ReplInit and label2Init, rightWrongReplInit and rightWrongInit, horizArr2ReplInit and horizArr2Init, and label3ReplInit and label3Init. The Repl and non-Repl variants must stay in step, and I'll rename both of each pair together. The fields are package-private statics, so I still need to check that no other class in the package refers to the old names. I expect none does, but a leftover reference would fail to compile rather than misbehave.

The edge cases are mostly about not changing anything by accident. Each constant must keep its IntNum.make argument, and the properties set alongside it must stay untouched. Those are FontSize via twenty, the Visible false settings, and the Text values "2,2-dimethylpentane." and "Score:". The comments about Label2 and rightwrong starting hidden stay accurate, since visibility is not affected.

A test should confirm that behaviour is identical. After the screen initialises, Label2 should have Height -1030 and Width -2. rightwrong should have Height -1005 and Width -2. HorizontalArrangement2 should have Width -2, and Label3 should have Width -1030. Label2, rightwrong and HorizontalArrangement2 should still start invisible. It is also worth checking that the four renamed fields hold those same values, so a future edit can't drift a name away from the number it describes.